The Firebase messaging service does not compile against the AndroidX and Firebase libraries the app builds with. Its calls use short, unclear method and class names (`e()`, `a()`, `b()`, `a_2`, `c_2`) that match nothing in those libraries. Its token callback is declared under a name the base class does not have, so token refreshes would never reach it.

The service should use the libraries' real API so that it builds and does what its comments describe. That means posting the notification, handling refreshed tokens, and sending the local broadcasts for registration, scroll text and balances.

Today the service reads the sender as `remoteMessage.e()` and the notification body as `getNotification().a()`. It configures a `NotificationCompat.Builder` through single-letter methods such as `e`, `a`, `b` and `d`, and a `NotificationCompat.c_2` style. It sends local broadcasts through `a_2.a(this).a(intent)`, imported from `a.l.a.a_2`. None of these names are clear, and none resolve against the library versions the project compiles with. The token callback is `public void b(String s)` marked `@Override`. That fails to compile, and even with the annotation removed it would never be called, so `saveToken` and `sendRegistrationToServer` would never run on a refresh.

The fix is to call each thing by its real library name. I don't want to add wrapper classes or keep the short names behind adapters. The other files I'm touching get the same treatment: `ApiResponse` moves to Gson's `SerializedName` and `Expose`, `ApiService` to OkHttp and Retrofit types, and `ElectricityFragment` to `getContext()`, `getActivity()` and `snackbar.show()`. A thin compatibility layer would hide which call means what, and the meaning is already fixed by the surrounding code and comments.

The main risk is mapping overloads correctly, because one short name covers several methods. I go by argument type and by what the comments say:
- `a(CharSequence)` is the content text.
- `a(boolean)` is auto-cancel.
- `a(int)` on a parsed colour is `setColor`.
- `a(PendingIntent)` is the content intent.
- A bare `a()` is `build()`.
- `b(int)` with `VISIBILITY_PUBLIC` is `setVisibility`, but `b(String)` with the app name or "Title" is `setContentTitle`.
- `d(int)` with `PRIORITY_HIGH` is `setPriority`.
- `e(int)` with a mipmap is `setSmallIcon`.
- The style with `a(body)` is `BigTextStyle.bigText`.

Getting any of these wrong would still compile in some cases, for example setting a colour where priority was meant, so each one needs checking against its argument.

The broadcast helper maps to `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. That covers all three call sites: the "registrationComplete" intent carrying "token", "ScrollNotification" (still sent only when the text is non-null and non-empty), and "BalanceReceive" with "balance" and "dmrBalance". The action names and extras stay as they are, so receivers elsewhere keep working. I'll still look at the registering side to confirm it uses the same manager class. The token override becomes `onNewToken`, calling `super.onNewToken(s)`, and the rest of its body stays unchanged.

Behaviour I deliberately leave unchanged:
- The channel setup on Android 8.0 and later.
- Notification id 0 being shared with `showNotification`, as the existing comment says.
- The pre-O branch posting through `NotificationManagerCompat`.

The project needs the AndroidX localbroadcastmanager artifact on its classpath. I should check the build file for it and for a Firebase Messaging version that actually declares `onNewToken`.

A test should pin down the following:
- Delivering a message with a notification payload posts a notification with the launcher small icon, the body as content text and big text, auto-cancel on, the green colour, and high priority.
- On pre-O the title is the app name.
- Calling `onNewToken` sends a "registrationComplete" local broadcast whose "token" extra equals the token.
- The balance path sends "BalanceReceive" with both extras.
- An empty scroll text sends no "ScrollNotification" broadcast.

Something like Robolectric with a registered local receiver would probably be the simplest way to observe these.